The category screen still runs on the old catalogue model and reactive library. It casts categories to a type the web transformer no longer produces, and it calls a repository transform that is being replaced. The category page and the shopping-list refresh need to work with the current product-group model and the current shopping-list update so that categories show their articles.

In CategoryTask, one branch casts the incoming catalogItem to CatalogItem.Category and wraps it in a singleton list for buildCategoryRows. The web transformer now returns CatalogItem.ProductGroupItem, and buildCategoryRows is moving to take ProductGroupItem and read its products. So the old cast probably fails at runtime, or at the least no longer compiles. I keep the singletonList wrapping and only switch the cast to ProductGroupItem. That also has to agree with CategoryFunction, which now builds a rows function around the same catalogItem.

The other branch builds a Pair. Its first element comes from webTransformer.transform on the web entity and the cached ShoppingList from pair.getFirst(), and its second is an empty ArrayList. That call becomes updateShoppingList, and I leave the arguments and the empty list as they are. I still need to check that updateShoppingList exists on the transformer with that signature. A test should check two things. First, a ProductGroupItem category gives a header per group, one row per article flagged against the shopping list, and the closing empty item. Second, the cache-update path returns the updated list paired with an empty list.